Query strings built by the API URL builder insert parameter values verbatim, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misparsed requests. Every required and optional parameter value should be percent-encoded as UTF-8 so the server receives exactly what was set.

Right now the builder appends each name, then "=", then the raw value: requireParam(...) for each entry in requiredParams, and entry.getValue() for the optional entries. Nothing escapes these values. A search term with a space or an "&" therefore splits into a bogus extra parameter or yields an invalid URL. The file already imports UnsupportedEncodingException, so this method probably already handles that checked exception, and URLEncoder.encode(value, "UTF-8") can go in without new error plumbing. I still need to confirm that, though.

I'll encode only the values and leave the keys alone, because parameter names are fixed constants. For the optional map, the value may not be a String, so I'll wrap it with String.valueOf before encoding. That also means a null value becomes the text "null" rather than throwing, which matches what StringBuilder.append does today. URLEncoder uses form encoding, so spaces become "+". The endpoints probably accept that for query strings, but it's worth checking. A test should cover a value containing a space, "&", "=" and a non-ASCII character, for both a required and an optional parameter, and assert the exact escaped query string.